Opening the tenant profile from the profile screen and from the shared tenant profile view goes through an opaque SwitchCallback built with a magic selector value. It is hard to read and to trust. I want that navigation to read clearly, with the new-vs-old screen choice and the from-advert flag stated plainly, and the behaviour kept the same.

Right now ProfileClickListener queues `new SwitchCallback(false, screenNavigator, 5)` on `host.pendingActions`, and ShareTenantProfileView passes `new SwitchCallback(true, screenNavigator, 5)` to the tenant profile toggle. The boolean is probably the from-advert flag. The 5 selects which branch SwitchCallback runs, and nothing at the call site says what that branch does. The real work, choosing between the new TenantProfileScreen and the old one based on the toggle's answer, is hidden behind that number. I'd rather write it as a plain Kotlin function, `openTenantProfile(isNewProfile, fromAdvert, screenNavigator)`, next to the existing `openTenantProfilePreview`.

Both call sites then pass a `Function1<Boolean, Unit>` lambda that forwards the toggle's answer. I'm not touching the other uses of SwitchCallback because I haven't checked what its other selectors do. ShareTenantProfileView also drops its SwitchCallback import. The new path has to match the old one exactly. With true, it opens the new screen with TenantProfileArguments (null, fromAdvert) under "TENANT_PROFILE_ARGUMENTS_KEY". With false, it opens the old screen with "BUNDLE_CREATE_TENANT_PROFILE_FROM_ADVERT" set to fromAdvert. Tests should cover both branches, and also check that fromAdvert stays false from the profile click and true from the shared view.